The view binding classes wrap every `ViewBindings.findChildViewById` lookup in a cast to the field's view type. Those casts are probably redundant and clutter the code with warnings. The lookups should read cleanly, with no change to how missing or wrongly typed views are reported.

Each binding's `bind` method looks up child views by id and casts the result, for example to `LinearLayout` for `cell_container`, `ImageView` for `icon` and `TextView` for `text`. If a lookup returns null, it breaks out of the `missingId` block so the error names the last id tried. I believe `findChildViewById` is declared generic over the view type, so the target type can be inferred from the assignment. That would make the explicit casts redundant, which is probably the source of the warnings. I still want to confirm the helper's signature before removing them across the other bindings.

Dropping the casts does not change behavior. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The existing comments saying so stay accurate. Null checks and the id bookkeeping stay as they are. The same edit applies to every generated-style binding class, including ones where the call wraps across lines. A test should confirm that the code compiles. It should also check that a missing id still produces the missing-view error naming that id, and that a mismatched type still fails with `ClassCastException`.